Two bugs in the channel content screen. The worksheet success snackbar sometimes never appears because the event is silently dropped when the one-time event flow is busy. Switching chapters picks the wrong active topic instead of keeping the current one when it exists in that chapter.

After a worksheet result comes back, the view model sends ShowWorksheetSuccessSnackBar through _oneTimeEvents.tryEmit. tryEmit does not suspend, and as the existing comment says, it returns false and drops the event when the shared flow's buffer has no room. That explains the missing snackbars. One alternative is checking the return value and retrying, but emit already suspends until there is space. We are probably inside a coroutine here, so calling emit is enough, and I will update the comment to match. A test should fill the flow, or use a collector that falls behind, and check that the snackbar event still arrives.

In the chapter switch, activeTopic is found by matching each topic id against chapter.id, which compares a topic with a chapter. It almost never matches, so the code nearly always falls back to the first topic. Matching against currentTopic.id keeps the user's topic when it is in the new chapter. It still falls back to the first topic otherwise, or null when the chapter has no topics. Tests should cover all three cases.